Several fields, parameters and locals in the word-hunt canvas class have names that say the wrong thing about what they hold. The GameState instance is called `hud`, the Animator is `scroller`, and the GameOptions object is `timer`. A boolean that becomes true once loading finishes is `needsSetup`, which reads backwards. `menuOpen` is really the resume-after-pause menu. Names like `i2`, `key` and `w2` say nothing. Anyone reading the pause/resume logic or the loading steps is misled. The names should match each thing's role, with behaviour left exactly as it is.

The canvas drives loading, pause/resume and painting, and several of its names describe the wrong thing. `hud` holds a `GameState` that is built in load step 4 and later used to call `init()` and `paintWords`. `scroller` holds an `Animator` whose sprite is set to `tileMap` and whose sequence is set to 0. `timer` is a `GameOptions` carrying `soundEnabled`, `hintEnabled` and `frameDelay`. Only the last of those has anything to do with timing. Each name should simply be the role: `gameState`, `animator`, `options`.

The booleans are worse, because they mislead on logic. `needsSetup` is set false in step 4 and set true once `gameFlow.activate(0, true)` runs at the end of loading. In `onStateChange` it gates whether the pause menu may be raised. It therefore means "the game has started", the opposite of what it says, so I'll call it `started`. `menuOpen` is more specific than its name. It is the resume menu raised on pause (state 1), unless the controller is in state 2. It blocks automatic resume in state 2, is painted as a white screen in `paintScreen`, and is closed only by keys 21 or 8. The class also has a separate `MenuScreen`, so `resumeMenuOpen` avoids confusing the two.

Some locals and parameters need the same treatment. In `onStateChange`, `i2` is the state code that the doc comment already describes (0, 1, 2, 5), so `state` fits. In `isLevelComplete`, `key` is one of "Elementary", "Intermediate" or "Expert", so `difficulty` fits. In `drawFrame`, `w2`/`h2` are the outer frame size including the 6-pixel border, so `outerW`/`outerH` are clearer.

I'm doing a pure rename and not restructuring anything. The odd spots stay untouched: the redundant range check on page 9, the empty Nokia branch, and the possible null `flags` when an unknown difficulty is passed. Changing them would mix behavioural edits into a naming change. The doc comment on `runLoadStep` names `hud` and `timer` when explaining step dependencies, so it must be updated to the new names or it will go stale. The comment inside `isLevelComplete` still says "The key must be one of the three names". That wording reads fine as prose, so I'll leave it alone.

`hud`, `scroller` and `timer` are public fields, so other classes might read them. I need to search the project for references, for example from the start screen, menu or scoreboard, before renaming. The private fields, the parameter names and the locals are contained in this file. `onStateChange` overrides a superclass method, and renaming its parameter doesn't affect overriding. The call `super.onStateChange(state)` must pass the renamed variable. Every use of `menuOpen` has to change together: pause, resume, paint, key handling and `logMenuState`. Missing one would not compile, which is a useful safeguard here.

No behaviour should change, so the check is that the project builds and the existing flows behave as before. Loading still completes, and pausing raises the resume menu except when the controller is in state 2. Either back key closes it and resumes, and `isLevelComplete` returns the same results. A quick search afterwards should confirm that no stale references to the old field names remain anywhere.